SearchLambda is very hard to follow. Both of its branches refer to the types and helpers they use by short, meaningless names. This affects the selection handler set up in the first branch and the selection-suggestion path in the second. Anyone debugging text selection has to trace each cast and call to work out what it means. The same types and helpers are getting readable names in other files. This class should use those names too, so its two branches read clearly and match the rest of the code. Its behaviour must not change at all.

Today the first branch casts its three captured values to a layout, a selection manager and a handler state. It sets `state.e` from a static helper on the manager, using the layout and `durationMillis`. Only then does it build the handler and call `state.a` with that handler and a kind-5 click object. The second branch takes an offset mapping, a string, a text-field selection manager and a behaviors object. It computes a suggestion only when the string is non-empty and `br1.c(durationMillis)` is false. That work runs through a context-switching helper on `behaviors.a_2`. It splits the packed range into its high and low 32 bits and maps both ends through the offset mapping. If the result differs from `secondary`, and both the text and the offset mapping identity are unchanged, it pushes a new value into `manager.c` and stores the range in `manager.v`.

None of this logic is wrong. The problem is only that every type and helper is opaque. Other files now give these types names: CoroutineJob, the context switcher used by the recomposer, the text suspend lambda and the text selection manager. So I rename the casts and calls here to the same names rather than inventing local aliases or rewriting the logic. I keep the statement order exactly as it is. The comment says `state.e` must be set before the handler and the click object are built, and I must not move the packing helper or the stale-text guard either. `br1` has no settled name yet, so I leave it alone rather than guess at one.

One odd spot is the kind-5 click object. It is now the selected-gene-chip click class, which has a constructor overload taking the selection manager, state and layout. That overload must keep parameter types that match the renamed classes, or this call will not resolve. Every other renamed static helper must also exist under its new name on its owning class.

Tests should pin down that behaviour is identical. An empty string yields no suggestion. A suggestion is dropped when the text has changed or the offset mapping instance has been replaced. Both ends of the packed range are mapped independently through the offset mapping.